The time-slot spinner setup in ScheduleOrderActivity stores its adapter in a local variable named `aa`. The name tells a reader nothing. The variable should have a descriptive name that says it is the adapter for the time spinner, so the method is easier to read and maintain.

The method builds `slotLabels` by formatting each Calendar in `slotTimes` with TimeUtils.formatTime. It then wraps those labels in an ArrayAdapter using the platform simple_spinner_item layout, sets the dropdown view resource, attaches the adapter to `timeSpinner`, and selects `slotIndex`. All of that works. The only issue is that the adapter local is called `aa`, which is opaque next to well-named fields like `timeSpinner`. I'll rename it to `timeAdapter` so it is clearly paired with the spinner it feeds.

The name is local to this block, so only its three uses change: construction, setDropDownViewResource and setAdapter. Other code is unaffected. I'm deliberately not touching the raw ArrayAdapter type or the missing space after `this,`. Adding a generic type parameter would be a separate change. No behaviour changes, so a test needs to confirm only that the spinner still shows the formatted slot labels with `slotIndex` selected.